The animated tree view on a SurfaceView misbehaves across surface recreation, for example after backgrounding and returning. The draw loop can keep running or overlap with a new one, and the first frames may use source rectangles sized from placeholder heights. The view should stop cleanly when the surface goes away and restart with correct dimensions.

Right now surfaceCreated starts a new Thread before setting running to true, and only afterwards reads the real bitmap heights. So the loop can check running before it flips, or draw with stale values. The running flag is a plain boolean, so the draw thread may never see the write from surfaceDestroyed. surfaceDestroyed only clears the flag, resets frameIndex and returns. The old thread may still be locking the canvas while the surface is torn down, and a quick recreate can leave two loops drawing.

I'll make running volatile and keep the thread in a drawThread field. surfaceDestroyed will join it, and on InterruptedException it will restore the interrupt flag. surfaceCreated will first read the heights and set srcBackgroundRect and srcHorseRect from App.screen_width and those heights. Only then does it set running and start the thread, so the loop begins with final state. Joining on the UI thread is acceptable because the loop ends after its current frame. A test should check that after surfaceDestroyed the thread is dead. It should also check that a destroy and create cycle leaves exactly one live draw thread.